The mod's element classes are full of casts that do nothing. The entity type builder result is cast to a raw EntityType. Sound registry lookups are cast to SoundEvent when the method already returns that type. Item stack counts are written as (int) (1). Blocks cast themselves to Block. These casts add noise, hide what the code actually does, and can cause unchecked or redundant-cast warnings. I want the entity classes and the related block, item and item-group classes cleaned of these casts, with every drop, sound and registration behaving exactly as it does now.

In the entity element's initElements, the chained EntityType.Builder call ends in setRegistryName. Its result is then cast to the raw EntityType before being stored in the entity field. The builder chain already yields an EntityType, so the cast only discards generic information and probably triggers a raw-type warning. The custom entity's drop method builds new ItemStack(ErrorBlock.block, (int) (1)), which is a literal int wrapped in a cast. Each sound override wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). That covers the ambient sound, the step sound passed to func_184185_a, the hurt sound and the death sound. The registry is typed for sound events, so the lookup already returns a SoundEvent. None of these casts change the result.

I am removing the casts rather than extracting helpers or constants. The goal is readability with zero behavioural change. The sibling entity class has the same casts and gets the same treatment. So do the armor item's equip sound, the item group icon, the door, stairs, plant, slab and fence drop fallbacks, and the fence's fully qualified FenceBlock and FenceGateBlock references, which become plain imports. The slab's conditional count of 2 for a double slab and 1 otherwise is already an int expression, so dropping the cast is fine. Other files probably have the same pattern and still need a look.

The main edge case is the raw EntityType assignment. If the entity field is declared with a specific generic type, the uncast builder result has to match it. That needs checking so compilation does not break. The sound lookups can still return null for an unknown name, and that stays as it is.

A test should confirm the mod compiles cleanly. Each entity should still drop exactly one ErrorBlock item and play the same sounds. The fallback drops should keep their counts, including two items for a double slab.